The confirmation dialog hardcodes its title and button labels ("提示", "确定", "取消") as Chinese literals in code. The texts cannot be translated or changed centrally. The dialog should take these labels from the app's string resources so they follow the device locale like the rest of the UI.

PromptDialog.show builds an AlertDialog with a literal title "提示", a positive button "确定" that calls listener.doComfirm, and a negative button "取消" that calls listener.doCancel. Because the strings are compiled in, Android's resource system never sees them, so no values-xx folder can localize them. The builder already has overloads for setTitle, setPositiveButton and setNegativeButton that take a resource id. The fix is to import the app's R class (com.veltara.hicdmacoupon2.R) and pass R.string.dialog_title, R.string.dialog_comfirm and R.string.dialog_cancel. Resolving the strings myself via context.getString would also work, but it adds nothing here.

Those three string entries must exist in the strings resources with the current Chinese text as the default. Otherwise the build fails. The "comfirm" spelling matches the existing doComfirm naming, so I keep it consistent. The message stays a passed-in String, and the click callbacks stay the same. A test should check that the dialog shows the resource texts for the active locale and that each button still triggers its callback.